The verification-code countdown on the phone credit view writes its remaining seconds through an activity method named onBackRequested. The name suggests back-navigation handling, yet the method only stores the seconds value. Anyone reading the countdown code, or thinking about hooking back-press behaviour, is misled. The method should be renamed to something that matches what it does. The countdown itself should behave exactly as it does now.

In PubRecruitTemplateActivity, onBackRequested(int) does one thing: it assigns its argument to the remainSeconds field. Its javadoc already calls the parameter "the remain seconds". The only reader of that field is getRemainSeconds(). PubPhoneCreditView calls the method in four places. It seeds the counter with 300 when the code button is clicked, and again in setCounterToInitStatus. The handler tick writes getRemainSeconds() minus one. On resume it writes the saved seconds minus the whole seconds that passed during the pause. In every case this is a plain setter call, so the name is simply wrong and pairs badly with getRemainSeconds.

I am renaming it to setRemainSeconds so it reads as the obvious partner of the getter. I am not adding a second setter and leaving onBackRequested as a deprecated alias. The method is final and public, and keeping a method called onBackRequested around invites someone to mistake it for a real back-press hook. I am not changing the body, the final modifier, the parameter type or the javadoc. Everything in the view stays as it is: the tick order (decrement before the stop checks), the 300-second seed and the "后重试" label.

Because the method is public, I still need to search the project for other callers of onBackRequested, including subclasses of PubBaseTemplateActivity, and update them. A test should confirm that after setRemainSeconds(300), getRemainSeconds() returns 300, and that one handler tick leaves it at 299. That pins down that the rename changes no behaviour.